The shared service fields have names that say nothing true about what they hold. The main FTP window is stored as `editRegistry`. The FTP session is `irHandler`. The log, file, timer and toolbar panels are `documentRegistry`, `fontRegistry`, `styleRegistry`, `colorRegistry` and `fileRegistry`. Readers keep tracing these back to their construction to learn what they are. The fields should be renamed to match the objects they hold, with behaviour left exactly as it is.

In this toolbar, `actionPerformed` opens the manage and options dialogs with `Services.editRegistry` as their parent. It disconnects through `ServiceRegistry.irHandler`, and the inner connect listener uses that same field. The launcher shows that `editRegistry` is really the `FtpFrame` and `irHandler` is really the `FtpSession`. The problem is only the misleading names; nothing is broken at runtime.

I am renaming the fields themselves rather than adding clearer aliases next to them. Aliases would leave two names for one object, and an old name could quietly remain in use. The new names are `ftpFrame`, `session`, `logPanel`, `localFiles`, `remoteFiles`, `timerPanel`, `toolBar`, `connectProgress` and `transferProgress`. Every reference has to move with them: the launcher, `FtpFrame`, `LogPanel`, `ProgressDialog3`, `RefreshAction2`, `FileTable2`, and probably other classes that still need a look.

The behaviour must stay the same. The connect menu is still rebuilt on every click, and `disconnect(true)` still receives its argument. The compiler will catch any reference I miss. A test worth keeping is a UI smoke check: dialogs open parented to the frame, and connect and disconnect reach the session.